Server API ids are written as bare numbers like 10031 wherever a request is made, including in VipPriceAsy's package price call. That is hard to read and easy to get wrong. Each request should refer to its API by a meaningful, shared name, with unchanged behaviour.

Right now VipPriceAsy calls Api.requestNet with the literal 10031 plus the module id, and only a comment says it is the package price request. The same pattern repeats across the app: 10034 and 10036 in the Api order methods, 10033 for the bill result, 10032 for the bill list, 10002 for the update check, 10045, 10020, 10003, 10004, 10041, and the 10042 check in ApiParser. Nothing ties these numbers together, so a typo or a changed id would go unnoticed. I'm collecting them as named constants in one constants class and referencing that everywhere. I'm not using an enum because requestNet, billResult and friends take the id as a number and ApiParser compares it to apiInfo.getId().

Each constant has to hold exactly the number it replaces, since the ids must still match the parsed api configuration. VipPriceAsy needs the import, and the other callers need the same swap. The leftover "10031" comment can probably stay. A test should check that each constant equals its old literal, so the request sent to the server is unchanged.